On the notes screen, if loading the stored notes fails or the backend returns a status other than 1, the field stays empty and Save still works. Pressing it then overwrites the user's real notes with nothing. A network failure on either loading or saving also passes silently. Saving should only be possible once the stored notes have loaded, and network failures should be reported to the user.

Right now ActivityNotes wires btn_save in onCreate and calls get_notes(). The success callback fills edt_notes only when the response is successful and getStatus() == 1. In every other case, including onFailure, the field is left empty while the button stays live, and the existing comment even says so. Saving from that state pushes an empty or partial text over whatever the backend holds. Both onFailure handlers, the one in get_notes and the one in the save call, only dismiss the progress dialog, so the user gets no sign that anything went wrong.

I could check for an empty field before saving, but an empty field can be a legitimate result. So I'll gate the button on the load itself. It starts disabled in onCreate and is enabled only in the status-1 branch, right after RQUtil.setText, and I'll update the comment to match. A failed or refused load then leaves the screen read-only until it is reopened. For network failures I'll show a FailureDialog with R.string.please_try_again, which is probably the same pattern other screens use. Tests should pin down three things: Save stays disabled when the load fails or returns a non-1 status, Save is enabled after a good load, and a dialog appears on a network failure.